The role lifecycle callbacks createRole, updateRole and enterGame each repeat the same steps. Each gets the role cache, merges the role into it, flags it as pending upload, and then uploads. Because the sequence is copied three times, a fix or tweak to how roles are staged for upload has to be made in three places, and the copies can easily drift apart. I want a single shared path for staging a role so that all three callbacks behave the same. Their external behaviour must not change.

Right now createRole, updateRole and enterGame each run a Runnable on CustomExecutor. Inside it they fetch GSDBUtil.getInstance(mContext), convert the GSGameRole with toDBRole, and call saveOrUpdate(dbRole, false) followed by saveUpdated(dbRole, false). Then they call upload with the db, the gameId and opId, and false. createRole also sets the create time and the created flag on dbRole before saving. enterGame also records the login time via saveLoginTime between staging and uploading. The staging sequence is identical in all three and is the part worth pulling out.

I'll add a private helper that takes a GSDBRole, gets the GSDBUtil instance, does the saveOrUpdate and saveUpdated calls, and returns the db. Returning the db matters. updateRole and createRole can then pass the result straight into upload, and enterGame can keep the reference and call saveLoginTime on it before uploading. Another option is a helper that also does the upload, but that doesn't fit enterGame, which has to write the login time after staging and before upload. So staging alone is the right boundary. createRole still has to set createTime and created on dbRole before handing it over, so that mutation stays at the call site, ahead of the helper call.

The order of operations inside each runnable must stay exactly as it is, and everything still runs on the executor thread. A test should pin down three things. For each callback, the role is in the cache and flagged as updated when upload runs. For createRole, the stored role carries the given create time and the created flag. For enterGame, the login time is saved before the upload is triggered.